The intraday crosshair marker cannot know which chart it is following or whether the stock is an A-share. It therefore cannot read the right quote under the crosshair or present volume in lots for A-shares. It should be given both facts so the crosshair readout is correct.

AvgMarkView is a MarkerView that hands the quote under the crosshair to a CrossLineDataListener. Today it holds only what its constructor gives it: a context and a layout. Nothing tells it which ChartView it belongs to, so it cannot ask that chart for the data at the highlighted index. Nothing tells it whether the stock counts volume in lots either. The new chart views, AvgChartView and AvgVolumnChartView, share highlights through AvgChartGestureListener, so the marker needs a reference to the chart whose crosshair it follows.

I am adding two plain setters, bindChartView and setAQuote, instead of widening the constructor. The marker is probably built from a layout resource before the chart exists, so its owner can set both values later. The reference is ChartView<?> because it has to work with either adapter type. Until it is bound, the chart view is null and the refresh path needs to handle that. The A-share flag defaults to false. The code that creates the marker has to call both setters, and that still needs a look. A test should check that a marker bound to a chart reads the quote at the highlighted index, and that volume is in lots only when the flag is set.